In the goods list, the quantity edit box misbehaves once rows are recycled. Typing in one row can hide or show the edit layout of a different item that has since been bound to the same views, and non-numeric input can crash. Quantity edits should only affect their own row's views, the typed count should still be applied, and invalid input should be ignored.

Each time a row is bound in BaseGoodsProvider, a new TextWatcher is made for etCount. It debounces input: every edit cancels the pending coroutine, then launches a new one that waits 1000 ms and, on Main, hides addLayout, shows tvCount and compares c.toDouble() with getCurrentNumber(entity). Nothing removes the watcher from the previous bind, so recycled views build up watchers tied to old entities. Also, c.toDouble() throws on empty or non-numeric text. My fix is to keep the live watcher in etCount.tag and, when binding, remove whatever watcher the tag holds and clear the tag. The watcher itself should be set into the tag where it is attached, and I still need to check that the later bind code does that.

Non-numeric input is the simpler case. Before launching, I return early unless the text parses both as a double and as a BigDecimal. That also covers empty strings.

A rebind can still happen inside the one-second window. For that case I capture the watcher and, on Main, use binding only if etCount.tag is still that same watcher. Otherwise the view updates are skipped. The count change for the original entity still goes through, because it belongs to that entity and not to the view. I chose this over cancelling the job on rebind, which would quietly drop the user's edit.

Tests should cover these cases:
- Rebinding during the delay leaves the new row's visibility alone but still applies the quantity.
- Empty or non-numeric text does nothing.
- A recycled view ends up with exactly one active watcher.